Throughout the app, the "userdetail" preferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Every call site should state the mode by its named constant so the intent is clear without explanation. Behaviour stays the same.

The WaitlistAdapter constructor reads preferences with activity.getSharedPreferences("userdetail", 0) and keeps the result in userPrefs. Many other adapters, activities and views open the same file the same way. Some of them have comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal. That is the problem: the value is correct, but it is a magic number. I'll switch every call site to Context.MODE_PRIVATE, which is the same value, so the mode actually used does not change. I'm not pulling the lookup into a shared helper, because that would change structure across many classes for what is a readability fix.

This file imports android.app.Activity but not Context, so I need to add the android.content.Context import. The Kotlin activities need the same import. In the classes that already take a Context parameter, the type is probably imported already, but I should check each file still compiles. The comments that explain mode 0 become redundant once the constant is named. They still need a look, though I can leave them for now. A test only needs to confirm that the stored values, such as "id" and "user_time_zone", still read back as before.